The view binding classes each look up child views through their own helper. Depending on the file, that helper is ViewFinder from util, ViewFinder from views or b3, or an unclearly named a_2.a. These helpers may not match the standard AndroidX lookup, and having several of them makes the bindings hard to read and to trust. I want every binding, starting with ToolbarLayoutBinding, to use the same standard AndroidX child lookup. Binding behavior should otherwise stay the same.

Today ToolbarLayoutBinding.bind looks up appBar, dividerBottom, titleText and toolbar through ViewFinder.findChildViewById, imported from util. It throws a NullPointerException naming the resource when any of them is missing. It casts rootView to LinearLayout for toolbarContainer. The sibling bindings do the same job through this same util ViewFinder or through other helpers: another ViewFinder, a findChildView variant, and a_2.a, whose name is unclear. The fix is to route all of them through androidx.viewbinding.ViewBindings.findChildViewById. That method is the lookup generated bindings normally use, and it is generic in the return type, so the untyped assignments here keep compiling without casts. I am not keeping a project wrapper that delegates to it, because a wrapper would leave the same indirection in place. The util ViewFinder may become unused and needs a look once every caller has moved.

In this file I change only the import and the four call sites. The ordering stays as it is: three lookups, then the LinearLayout cast, then the toolbar lookup. The null checks and exception messages stay the same, and so does the ClassCastException for a non-LinearLayout root. One thing to check is whether the old helpers searched the root itself or only its descendants, since that could change which view a given id resolves to. A test should bind a minimal inflated layout and assert that every field is non-null. It should remove each required id in turn and check the NullPointerException message names that id. It should also confirm that a non-LinearLayout root still fails with ClassCastException.